The chat list screen tests cover the row titles, the latest messages and tapping a row to open a chat. Nothing checks the archive. Once a chat is archived it should leave the main list and appear only when the "Archived" button is tapped. Tapping a chat in that archived view should open it and return to the normal list. A regression there would go unnoticed, so a test should cover this flow. The existing tap-to-open test also holds a long inline block for finding and clicking a row, and that block should be easier to reuse.

Right now the chat list screen test has one test, eachRowShowsItsChatsTitleAndLatestMessageAndATapOpensIt, that taps a row. It does so inline. It collects every semantics node under the root of the ComposeView through FolderSectionTest.collect. It looks for the node whose text is "Book club" and climbs the parents until it reaches one with an onClick action in its config. It invokes that action through an unchecked cast to Function0<Boolean>, which is why the test method carries @SuppressWarnings("unchecked"). It then idles the clock. The loop does not stop after the first match, and if no node matches it fails silently. The assertion on opened.size() would catch that case here, but not in general.

The new archive test needs the same tap twice: once on the "Archived" button and once on the archived chat. Copying the block again would make the file noisy. So I'm pulling it into a private click(view, label) helper. The helper returns after the first match, idles the clock inside itself, and throws an AssertionError naming the label when nothing matches. A missing button then reports clearly instead of showing up as a confusing later assertion. The unchecked suppression moves onto the helper, and the first test shrinks to a single click call with its assertions unchanged.

I'm keeping the approach of walking up to the nearest clickable ancestor rather than requiring the text node itself to be clickable. Row titles and the button label are probably Text children inside a clickable container, so the node that carries the text rarely holds the action. I could match on a content description or a test tag instead, but that would mean touching the screen code. Matching on visible text also keeps the test tied to what a user sees.

The new test, theArchivedButtonOpensTheArchivedChats, builds its state through the app state. It bootstraps, creates two identities, and creates "Work" and "Old trip" groups from me with the peer. It sets up a ChatSession as the current account, refreshes it, and archives "Old trip" with setArchived. It then checks four things. The main list shows "Work" but not "Old trip". After clicking "Archived", "Old trip" is present and "Work" is gone. Clicking "Old trip" passes that chat's groupIdHex to the open callback. Afterwards "Work" is visible again, which means the archive view closed when the chat opened.

One edge case is the label lookup itself. If any other node on the screen also has the exact text "Archived", the helper clicks whichever comes first in traversal order, so it may be worth a look at what else the screen renders. Archiving is awaited before the view is shown, so the first render should already reflect it. Whether the session needs another refresh after setArchived depends on how ChatSession publishes changes, and I should confirm that rather than assume it.

Only this test file changes. The helper still depends on FolderSectionTest's collect, root, text and idle helpers staying package-visible and static, and on the shared clock field.